The media section of the app shows only the club's news list, so users cannot reach the club's videos at all. The media screen should offer news and videos as two tabs, with news shown first. Tapping the videos tab should show the videos list, and tapping news should bring the news back. Tab labels should follow the chosen language: English when the language id is 1, Azerbaijani otherwise. Selecting a video should open and play it inside the app.

Right now MediaFragment inflates fragment_media, binds ButterKnife first (fragmentChanger reads the container's id), and calls fragmentChanger with a new NewsFragment. That helper uses replace instead of add, so a recreated view never stacks two NewsFragments. Nothing else can go into that container, so videos have no entry point even though the list adapter and the player activity are being built alongside.

I'll put a TabLayout with the id media_tabs in fragment_media and fill it in code with a news tab and a videos tab. Their labels come from Constants, with English and Azerbaijani variants chosen by lang_id == 1, so Constants and the layout both need updating. A tab selection listener swaps a new NewsFragment or VideosFragment into the same container through fragmentChanger. Position 0 means news and anything else means videos. Because replace is already used, switching tabs keeps exactly one child fragment and needs no extra bookkeeping. A ViewPager would also work, but it is heavier than this screen needs and would not reuse the existing container logic. Reselecting a tab does nothing, so reloading the current list is avoided.

I need to write VideosFragment, taking context and lang_id like NewsFragment. Recycler_VideosAdapter only sets its listener when the context implements Recycler_VideosAdapterInterface, and it calls mListener on tap without a null check. So the host activity probably has to implement GoToVideosActivity and start VideoActivity, passing a "data" bundle with videoID and title. VideoActivity also needs a manifest entry.

Tests should check that news shows first with the news tab selected, that labels follow lang_id, and that toggling tabs leaves one fragment in the container.